The text-hint dialog fragment behaves badly when its view is recreated or closed. After the view is destroyed and created again, the fragment keeps using the old views, so the dialog can show stale content. Separately, tapping the close icon with default dismissal both exits the dialog and runs the custom exit action. Wanted: a fresh view on each view lifecycle, and a close tap that runs only one of the two paths.

Right now onCreateView inflates UikitFragmentTextHintBinding and calls initView only when _binding is null, and onDestroyView just calls super without clearing _binding. So after the first view is torn down, a later onCreateView reuses the dead binding and its detached views instead of inflating new ones. That leaks the old hierarchy and returns views that may already belong to a destroyed window. Clearing _binding in onDestroyView is the smallest fix. The null check in onCreateView can stay, because it now guards a single view lifecycle rather than the whole fragment. The comments on binding and in onCreateView have to change to say "valid until onDestroyView" and "once per view lifecycle". Anything that reads binding after onDestroyView will now throw, so posted callbacks probably need a look.

The close listener calls exit(true) when mIsCustomDismiss is false and then always runs mOnExitAction. In the default case that runs both the exit and the custom action. Making the action the else branch keeps the two paths apart. Tests should cover three things: a second onCreateView after onDestroyView inflates a new binding, a close tap in default mode does not run mOnExitAction, and a close tap in custom mode runs it without calling exit.